Several hand-written Moshi adapters import a model type under an alias: ItemStatus is imported as Status, and ListingProduct.Product is imported as Card. The adapter code then refers to the alias and not to the real type. That makes the adapters harder to read and search, and it is easy to mistake them for different classes. The adapters should refer to the real type names directly. Behaviour must not change.

Today the transaction evidence adapter imports itemstatus.ItemStatus as Status. It uses Status in three places: the type of statusAdapter, the class passed to moshi.adapter for the "status" field, and the local status variable in fromJson. The alias adds nothing, and a search for ItemStatus will not find these uses. The photo-select adapter does the same thing with Product aliased as Card. The fix is to drop the `as` clause and write ItemStatus wherever Status was used. Keeping the alias and only renaming it would still hide the real type, so I won't do that.

This is a rename at the source level only. The resolved class, the JSON name "status", and the empty annotation set all stay the same, so the serialized output cannot change. One edge case: if anything else in the file is already called ItemStatus, or a nested Status exists, the unaliased import could clash. I still need to check that. Other adapters probably use the same aliasing and need the same treatment. Existing round-trip tests for the status field should keep passing unchanged, and that is what a test should confirm.